The message box API is ambiguous. One overloaded `show` is used both for short one-line notices and for titled dialogs or confirmations, so readers can't tell which kind of UI a call produces. The dungeon portal's one-line notices should use the message box's explicit plain-message entry point. These are the floor-entry announcement and the "saved from danger" notice.

Today, when the player enters a floor, the portal applies the entrance tag. It then calls `getMessageBox().show(...)` with one string joined from two translations: the dungeon title, the floor index plus one (the shown floor is one-based), and whether the floor is dark or lit. In the death branch, after the trinket saves the player and they are moved back to the world if needed, it calls `show` again with a single translated string before unequipping and removing the trinket. Both calls are plain, single-argument notices. The message box is getting separate, purpose-named methods, with `showMessage` for one-line text and `showConfirm`/`showDialog` for titled prompts, so the overloaded `show` no longer says what it does.

I'm switching both calls to `showMessage` and leaving the arguments and surrounding logic as they are. `LastShrinePortal.isGameOverOnDeath` and `Town`'s welcome text need the same rename. `Town.upgrade` and the demolish/build notices map to `showConfirm` or `showDialog` instead. Any remaining `show` callers elsewhere still need a look. A test should check that entering a floor still shows the one-based floor text with the dark/lit suffix, and that the trinket rescue message still appears before the trinket is removed.